Two names in the game code mislead readers. The collision flag in `checkCollisions` is called `onGroundBefore`, but it records that a deadly edge hit has already happened. The turbo button's `loopLength` field is really the speed that turbo sets. Both should be renamed for what they do, with no change in behaviour.

In `checkCollisions`, `onGroundBefore` starts false. It becomes true only when an obstacle's `leftEdge` probe hits `player.bottomEdge`, and the player is marked dead at that same point. Nothing about "ground" is involved, so I'm renaming it `collided`. The method returns straight after setting it, so the final `!player.active && !collided` check runs with it still false. That logic deserves its own look. I'm not touching it here, because this is a pure rename.

On `AnimatedSprite`, `loopLength` (default 70) is never used as a loop length. `activateTurbo` assigns it to `speed`, and `Difficulty` raises it by 10 at each level. `boostSpeed` says what it is. Because it is a public field, every reader has to move together: `GameScreen.activateTurbo` and its doc comment, both `Difficulty` cases, and the `EndlessRunTest` assertion that expects 90. That test should keep pinning 90, which shows the rename changes no value.